The security request classes, AuthRequest among them, still describe their wire format with the older protocol-annotation vocabulary and extend the older request base class. Other command classes, such as the swipe parameters command, use a different vocabulary. With two parallel ways of declaring a command, its fields and its response, readers and tools have to know both, and mixing them in one codebase invites drift. The security commands should be declared the same way as the rest. Their command codes, field order, lengths and encodings must stay exactly as they are, so the bytes on the wire do not change.

AuthRequest is declared today with ProtocolClass, giving the command bytes f1 04 and AuthResponse as the response class, and it extends BaseRequest. Each field carries a ProtocolField with a description, an index, length bounds and a codec class: ByteCodec for the two one-byte selectors, IntType for the one-byte return length and key index, and ByteArrayType for the variable-length work key, auth data and random data. The nested AuthResponse is marked ProtocolResponse and decodes a two-byte result code through AuthResultCodeTable, then up to 256 bytes of result data. EnumCodec is imported from a package named mapping.

The codebase is moving every command onto one model. In that model Command carries code and response, CommandField carries name, index, maxLen, minLen and type, ResponseEntity marks the reply class, and AbstractCommand under mtypex.command is the base. The serializers are ByteSerializer, IntegerSerializer and ByteArraySerializer in codec, and EnumCodec lives under serializer. The swipe command already used some of these names through nested Protocol annotations and ChainedCommand, and it moves onto the same top-level set. So this is not a new design. I am unifying on one vocabulary, and I am not writing an adapter that keeps both alive, because an adapter would leave the duplication in place.

The job is a faithful one-to-one mapping. description becomes name, maxLength and minLength become maxLen and minLen, codec becomes type, cmd becomes code, and responseClass becomes response. Every index, every bound and every Chinese field name stays the same. The variable-length fields keep having no minLen. The work key keeps its 32-byte cap, and auth data, random data and result data keep 256. AuthResultCodeTable stays the type for the result code. Whatever it extends through EnumCodec has to follow the package move, and that file probably needs its import updated too.

The constructor is left alone. It still maps only MAKE_DATA and CHECK_DATA, throws for any other type, and throws on null from the switch. The getters on AuthResponse are also unchanged. DeviceInvokeException and the AuthDataMode and AuthenticationType imports stay.

The same treatment goes to RandomDataRequest, CertifiedAuthRequest, AuthMode and the swipe params class, and probably to every other command still on the old annotations. RandomDataResponse's fixed 8-byte checkValue keeps minLen and maxLen at 8. I still need to confirm that nothing else references BaseRequest or the old annotation types, and that AbstractCommand offers whatever BaseRequest provided to the constructors here. If it does not, the build will fail.

A test should pin down the wire bytes. For a fixed set of inputs, AuthRequest should encode to the same bytes before and after: the f1 04 code, the fields in index order 0 through 6, and variable-length arrays at their caps. A canned AuthResponse payload should decode to the same result code and data. The constructor's rejection of unsupported auth types should also be covered. Similar round-trip checks for RandomDataResponse's trailing 8-byte checkValue, and for AuthMode's modes 0 and 1, would catch a mistyped bound or index.